Several shared APIs that the live broadcast activity uses have been renamed or moved: the toast helper from the service locator, the image request builder, CurrentLiveManager, the common alert dialog builder, the engine's code payload event, and the bottom panel's button handler and panel params. The activity still calls the old names, so it no longer compiles. Port it to the current APIs with no change in behaviour: the same toasts and texts, the same blurred cover loads, the same live-id tracking on start and end, and the same network-change dialog.

The activity still calls the shared utilities by their old names. Toasts go through several overloads on ServiceLocator.getToastUtil(): show(int), show(String), show(Context, int), showToast(Context, String) and showToast(Context, int). Blurred cover images are built on RequestFactory in two styles, setWidth/setHeight/setPostprocessor in one place and bare width/height/postprocessor in another. Live tracking calls CurrentLiveManager.onLiveStart and onLiveEnd. The network-change dialog calls setTitle. The imports point at com.mi.live.engine.base.CodePayloadEvent and at ButtonStatusHandler and PanelParams in the bottom handler package. Those definitions have moved, so the file has to follow.

The toast calls need the most care, because the split no longer follows the old method name. It follows the argument shape. Calls that pass a context and a string move to showContextToast. Calls that pass a context and a resource id mostly move to showResourceToast. Calls with only an id or only a string move to the single-argument showToast. One case needs a second look. endLiveWithError passes an int error code to showContextToast rather than showResourceToast. That only works if showContextToast has an int overload that resolves the resource. I should confirm that overload exists and behaves the same way before I rely on it. If it doesn't, the call should use showResourceToast. The "结束pk" literal and the room-setting strings are plain strings, so showContextToast fits them.

For images, both builder styles in this file converge on withWidth, withHeight and withPostprocessor. That removes the inconsistency rather than picking one of the old forms. Other callers elsewhere are moving the same way. A few still chain old-style calls such as setCrop and setScaleType, so the builder probably keeps some setters for now. I won't assume any set* name is gone unless I need it. The comments about the view size being 0 before layout still hold. Sizing still reads getWidth and getHeight at call time, and I'm not changing that here.

For CurrentLiveManager, onLiveStart becomes setCurrentLiveId and onLiveEnd becomes removeLiveId. Both still receive roomData.getRoomId() at the same points: after the barrage group gets its room id, and right before removing message 205 and showing the end screen. The dialog's setTitle becomes setTitle2. That name is unclear to me, so I'll check it sets the title from a resource id as before. It also still needs to return the builder so setMessage and setPositiveButton keep chaining.

The remaining edits are relocations. CodePayloadEvent now lives as a nested type of EngineEvents. PanelParams sits in BottomPanelListeners. The handler from createButtonListener becomes BottomAreaEventListener, built with the same bottomPanel and barController arguments. I still need to check that BottomAreaEventListener implements BottomArea.ButtonStatusListener, or the factory's return type won't type-check. Any event-bus subscriber on CodePayloadEvent should still match, because only the import changes. The type itself stays the same.

There is no new logic to test, so the build is the main check. Beyond that, a test should pin down a few things. Each toast path still shows the same resource or string: the lyric feedback success, the horn hint, forbid-capture, the manager set and cancel successes, and network offline. The live id is registered on start and removed on end. The cover request still carries the view's size and a BlurPostprocessor. The bottom panel factory still returns a working ButtonStatusListener.